In PersonalFragment's merge loop, the flag that marks an item as matched is named inRecommend. It is also set when the item matches an entry in services, so the name is misleading. Rename it so the code says what it checks. Behaviour must stay exactly the same.

For each entry in items, the loop runs mergeServiceItem against every element of recommends and then against every element of services. Each list is only walked if it is non-null. A flag goes true whenever a merge succeeds. If neither list matches, the item is added to missing. The flag is called inRecommend, but a match in services sets it too. Someone reading it could think items found only in services end up in missing, or be tempted to "fix" that. The flag really means the item is offered by either source, so I am renaming it to offered.

This is a local variable, so nothing outside the loop changes. The conditions, the order of the loops, the null guards and every mergeServiceItem call stay as they are. Behaviour is unchanged. Any test should only confirm that an item matched in services alone is not put in missing.